The ID code bottom sheet starts its invite QR coroutine and wires its close, copy and share buttons through helper names carrying a "$default" suffix. Those names are unclear, and they differ from the plain `CoroutineLauncher.launch` and `ClickListeners` entry points that other screens are moving to. The sheet should use the same entry points as the rest of the app, with no change in behaviour. The QR code must still load off the main thread, and the buttons must keep their current click throttling.

In `onViewBound`, the sheet starts `InviteQrCoroutine` on `Dispatchers.getDefault()` through `CoroutineLauncher.launchCoroutine$default`. It wires the close and copy buttons through `setClickListenerWithDefaults$default` with a null key and a trailing 3. It wires both share buttons through `setThrottledClickListener$default` with the key "share" and 1000L. The "$default" names are odd, and it is unclear they resolve at all. The surrounding screens (avatar picker, edit name and gender, agreement) are being pointed at `launch` and `setClickListenerWithDefaults`. This sheet should match them rather than stay a one-off. I am keeping every argument as it is: dispatcher, block, the null key and the trailing 3 for close and copy, and the "share" key with 1000L for both share buttons. The existing `setClickListenerWithDefaults` body delegates to `setThrottledClickListener` with 500L, so the plain buttons should keep the 500 ms interval. I am not switching close and copy to the new shorter overloads. Passing the full argument list keeps the trailing 3 exactly as it is now, and the call sites stay parallel with the others.

The comment saying both share buttons share one key and a 1000 ms interval still holds. A test should pin that a tap on the image-share button suppresses a tap on the link-share button within 1000 ms. It should also check that close and copy throttle on their own at the default interval, and that the QR coroutine still runs on the default dispatcher. I still need to check that the four-argument `setThrottledClickListener` and the `launch` overload with a trailing int exist with these parameter types.